In GroupNotJoinedFragment, the Rx chain that loads the group detail calls single-letter operator names on Observable, where the standard RxJava flatMap is needed. These names are unclear and hard to read. They should be the normal operator names, matching the rest of the codebase, so the chain reads correctly and compiles against the real library.

The group-detail loading in GroupNotJoinedFragment starts from Observable.just(groupDetail). It chains two steps, both called through an unclear method named a. The first step takes the possibly-null cached GroupDetail and turns it into an Observable<ResponseData<GroupDetail>>. A cached detail is wrapped in a ResponseData, and a null one is fetched remotely. The second step checks that response and maps it into the next Observable. Both steps take a Func1 that returns an Observable, so both are flatMap in RxJava 1. Calling a against the rx.Observable API is wrong, and it makes the code hard to follow.

I rename both calls to flatMap. The callbacks, the null-cache branch and checkResponse stay as they are. Sibling files such as GroupDetailFragment2 and the presenters get the same treatment (flatMap, compose, subscribe, EventBus register/unregister), and the rest of this file probably needs a look for leftover b-style calls too. A test should confirm that a cached detail skips the remote fetch, that a null one triggers it, and that a failing response still errors through checkResponse.